In the group chat view model, a failing room-context request escapes its try block and cancels the surrounding coroutine, so later runs stop working. Each re-run also starts another pusher-update consumer, which duplicates updates. The failure should stay contained, with one consumer.

Each run (the comments say userContext is read at each run) starts `chatRepo.getRoomContextData` with `async` directly in the enclosing coroutine and awaits it inside a try. The try wraps both the `async` call and the `await()`. A failed `async` child still cancels its parent job under structured concurrency. So an exception from the repo tears down the surrounding coroutine, even though the comment says roomContextData should just keep its previous value. I'll wrap the `async` in `coroutineScope`. The failure then comes back as an exception thrown inside the try instead of cancelling the parent. This costs no real parallelism: `coroutineScope` waits for its child before returning, but the code awaits right away anyway. Calling the repo directly would also work. `supervisorScope` would keep the child's failure from reaching the parent, though I'd still need to confirm the exception is rethrown at `await` and not sent to a handler.

Later, `launch { observePusherUpdate() }` runs on every pass. Per the comment, consumeEach keeps that child alive until the channel closes, so consumers pile up. `isInitUser` is only set to true after the children are launched. Guarding the launch with `!isInitUser` therefore starts it on the first run only. Tests should cover two things. A throwing repo must leave roomContextData at its old value (null on the first run) without cancelling the parent. A second run must not add another pusher consumer.